The app's tests clear the Popinfo SDK's cached manifest meta-data through reflection on a private static field before they run. That ties the tests to SDK internals and breaks whenever that field changes. The tests should run against the app's manifest without the reset. The news-settings tracking test should also confirm that an event cannot be tracked before a Popinfo id exists.

Today `setUp` in NewsSettingsTrackingTest, and the setup in StartTest and NavigationTest, call `TestSupport.setMetaData(null)`. That helper uses reflection to null the `metaData` field on `PopinfoConfig`, so the manifest is read again. It existed because the Popinfo tests put their own callback into the SDK's cached settings. The reset is probably no longer needed, since the Popinfo tests apparently stop writing into that cache. I can't be sure the cache is never polluted, though, so I need to check that nothing left still writes into it. If nothing does, I drop the helper from `TestSupport` and remove every call site. Keeping a reflective hack "just in case" would hide a real ordering problem instead of exposing it.

While I'm in this test, I want to pin down one more behaviour. After the device id is fetched but before `popinfo_id` is written to `PopinfoPrefs`, `Popinfo.trackEvent` with a small event list from `EventTracker.createEventList` should return false. That makes the test fail if tracking ever starts sending without an id. The assertion has to sit before the `putString` call, because after it the id exists and the check would mean nothing.